The podcast detail screen crashes when a download finishes or fails while the episode list is still loading or has failed to load. The user should still see the toast saying whether the download completed or failed, and the app should keep running.

Right now both onDownloadComplete and onDownloadFailed show a toast and then call mPodcastAdapter.notifyDataSetChanged(podcast) without checking anything. The adapter only exists once an episode list is on screen. While episodes are loading, or after loading fails, mPodcastAdapter is probably still null. A download callback arriving in that window then throws a NullPointerException. I'll guard both calls with a null check on mPodcastAdapter. The toast stays outside the guard, so the user is always told what happened. When the list appears later, it will be built from current data, so there is no refresh to catch up on.

I'll also add a short comment explaining why the adapter can be missing. I still need to check whether other callbacks in this activity use mPodcastAdapter without a guard, and I'll fix those the same way. A test should deliver a completion and a failure callback before the adapter is set. It should assert that nothing crashes and that the toast still appears.